When a wallpaper preview is opened and then closed while the live wallpaper is still running, the service keeps its engine reference pointing at the destroyed preview engine. Anything routed through that reference (broadcasts, theme changes and the like) then goes to a dead engine instead of the live wallpaper. After a preview closes, the service should again address the live engine, so the running wallpaper keeps responding as it did before the preview opened.

Today mEngine points to whichever engine was created last, so opening a preview replaces the live engine in that field. In onDestroy only a non-preview engine touches the reference, and it sets mEngine to null. A preview's destroy leaves mEngine alone, and the comment says this keeps the live engine reachable. That is only true if the live engine was created after the preview. In the usual case, live first and then preview, mEngine still holds the destroyed preview and the live engine is orphaned. The service has no record of which engine is live, so it cannot restore the reference.

I'll keep a separate private mLiveEngine that a non-preview engine sets in onCreate. When a preview is destroyed and mEngine is still that preview, mEngine goes back to mLiveEngine. The check matters: if a newer engine has already taken mEngine, I must not overwrite it. When the live engine is destroyed, it clears mEngine as before and clears mLiveEngine only if it is still this engine, so a newer live engine isn't dropped. I'm not tracking a full stack of engines; one live slot covers the live-plus-preview case. A test should pin these down: live, then preview, then preview destroyed leaves mEngine on the live engine; live destroyed clears both references; a preview destroyed after a newer engine took over leaves mEngine unchanged. I'll also update the class comment.